Tapping the add row in the watchlist screen wrongly replaces the active sort column with the add row's id, so the list loses its price or change-percent ordering. Separately, re-running the view setup registers a second broadcast receiver while the first stays registered. Sorting should survive an add tap, and only one receiver should be live.

In viewOnClick, sortColumn is set to view.getId() for every click, including add_layout. The comment there even says add_layout becomes the sort column while the sort state is kept. That is the bug: the next request carries add_layout's id as the column, not price_text or the zdf column. I want to keep the current column when the click comes from add_layout, so the update only happens for other ids. Rewriting the column branches is another option, but guarding the one assignment is smaller and leaves the shared sorttype stepping as it is.

In initView a new Receiver is created and registered on mContext each time. If initView runs again while the fragment is still alive, the old receiver leaks and broadcasts get handled twice. Unregistering any existing receiver on mContext first keeps one registration, matching what onDestroy expects. Tests should check that sortColumn is unchanged after an add_layout click, and that a second initView leaves exactly one registered receiver.